Conversation, ArchivedPost and ChatMessage each carry their own identical private copy of the server-time parsing. The three copies have to be kept in sync by hand, and one could easily drift from the others. Server timestamps should be read in one shared place so that every model parses them the same way.

Today Conversation has a private static parseServerTime. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale with the timezone set to UTC. It replaces "T" with a space, keeps the first 19 characters, and returns null on a ParseException. ArchivedPost and ChatMessage hold the same method word for word. I will move one public static copy into AppUtils, which already imports SimpleDateFormat, ParseException and Locale, so it only needs TimeZone added. I will also document the expected input format there. Each model then calls AppUtils.parseServerTime and drops its now-unused java.text and Locale/TimeZone imports. Date stays imported in all three.

The behaviour must stay exactly the same, including the rough edges. Conversation guards against a null time, but the other callers don't. A string shorter than 19 characters still throws from substring rather than returning null. A test should pin these down: a typical "…T12:34:56.000Z" string parses as UTC, garbage returns null, and all three models produce the same Date for the same input. I should probably also search the wider project for other private copies of this parser.